The DAO query method names do not say what the queries do. `queryAnthor` filters by `classes`. `queryAuthor` filters by dynasty, and `getAuthor` returns dynasties. `searcht` and `searchtWith` are unclear. Presenter parameters carry the same confusion: `getClassesList(String author)` actually receives a class option. Anyone reading or calling this code can easily wire the wrong filter. The methods and parameters should be renamed so each name matches the column it queries. Behaviour should not change, and every caller and test should be updated to match.

Right now the home-page presenter's `getClassesList` and `getClassesListMJ` take a parameter named `author`. They pass it to `dao.queryAnthor` and `mDao.queryAnthor`. The SQL behind those methods is `WHERE classes = :what`, and the inline comments already say the value is the option picked from the list built by `getClasses`/`getClassesMJ`. So the code works, but the name lies. The tag search path has a similar problem: it calls `searcht`, and nothing about that name says it does a LIKE match on the `tag` column.

I'm only renaming. I'm not restructuring. The DAO methods become `queryByClasses`, `queryByDynasty`, `queryByAuthor`, `getDynasties`, `getAuthors`, `searchTag` and `searchText`, each following the column in its query. In the presenter, the parameter becomes `classes` and the comments are updated to match. I considered adding new correctly named methods and keeping the old ones as aliases. That would leave both names in use and keep the confusion alive, so I'm replacing the old names everywhere instead. Because these are Room interfaces, the query strings stay exactly as they are and only the Java identifiers change. Behaviour has to be identical.

Other callers have to move in the same step: `FenroNorFragmentPresenter`, `MingjuEntityDao.queryAnthor`, and `AuthorEntityDao`, whose dynasty queries the tests call as `getDynasties` and `queryByDynasty`. Any remaining uses of the old names in activities or other presenters don't need a separate search, since compilation will catch them anyway. The existing database and home-page tests should keep proving that each renamed method returns only rows matching its column: dynasty, author, classes, tag substring, and text search across title, author and content. They should also check that the UI row counts still equal the DAO results.